When the configured advert is of a kind other than the two image kinds, the web page behind it never loads and the screen stays stuck. The page should still open and load its URL whatever kind of advert is configured.

Right now this runnable switches on `advert.type` and handles only values 0 and 1, which build the `ImageView` and start the image load. Any other value falls out of the switch and does nothing. The page's loading probably waits on `PhoneGap.getLoadLatch()`, so nothing ever counts it down and the web view never gets its URL. The switch also reads `type`, while the click behaviour elsewhere now keys off `clickType`. `IconLoadTask2` changes to `clickType` in the same way, so this runnable has to follow.

I'll switch on `clickType` and add a default branch that counts down the load latch right away. That lets the page go ahead when no advert image will appear. I keep the image path as it is, since its own completion presumably releases the page later. I'd rather not release the latch unconditionally, because that would load the page underneath a visible advert. A test should set `ClickType` to 2 in the config and check that `PhoneGap` still reaches the `web.html` URL.